In the room-admin settings screen, the confirmation dialog code builds the highlighted "nickname(id)" text in a local variable named `str`. The same vague name appears in several click listeners and callbacks. Readers have to work out what each value holds. These should get descriptive names so the dialog and its span offsets are easier to follow and maintain, with no change in behavior.

The dialog formats `nickName` and `userId` into "name(id)" and embeds that string in "确认设置 %s 为房间管理？". It then colors the range from 5 to the string's length plus 5. The existing comments already explain this: for "Ann(123)" the span runs from 5 to 13. The comments have to talk about "str", though, which says nothing about what it holds. Renaming the local to `nameAndId` lets the code and its comment explain themselves. I'm only renaming. I'm not touching the fixed offset of 5 or the format strings, so the colored range and the dialog text stay exactly the same.

The same cleanup fits the sibling classes that take or hold a `str`. The `SetAdminClickListener` constructor parameters can match the fields they set (`activity`, `userId`, `dialog`). `SpeakResultCallback`'s parameter can be `speakType`. `FollowButtonClickListener`'s button text can be `buttonText`. Each rename has to cover every use inside its own scope, or it won't compile. No test is needed beyond checking that the highlighted span still covers exactly the name and id, e.g. 5 to 13 for "Ann(123)".